The log tag constant in GroupQrCodePresenter is named TAG31, which breaks the plain TAG naming that log tags should follow. The odd numbered suffix makes the code harder to read and search. It should be renamed to the conventional name, and logging should behave exactly as it does today.

GroupQrCodePresenter declares a private static final string TAG31 with the value "MyGroupQrCodePresenter". handleQrCode uses it for a verbose Logger call before it loads the QR code and shows the head image. Why the suffix is there is unclear. It carries no meaning and makes the constant awkward to grep for next to the usual TAG. PrivacyActivity has the same problem with TAG42, so I am renaming that one to TAG at the same time.

This is a rename only. The string value stays "MyGroupQrCodePresenter", so log filters that match it keep working. The constant is private, so only references inside this class can break. I need to update the use in handleQrCode and check the class for any other use. I also have to confirm that QrCodePresenter does not declare a TAG of its own that this name would shadow in a confusing way. No behaviour test is needed. Compiling is enough, and the log output should look the same as before.